The photobook editor has several rough edges. A picked image placed into a frame other than the selected one is scaled for the wrong frame. One toolbar label ignores the text-size adjustment the others follow. Loading a cropped image leaks file streams, and when loading fails the user gets no message. The height used when an image is pulled out into a free-floating view comes out wrong. Closing one panel with back leaves a view displaced. Importing several photos at once can pick the wrong file or signal the wrong state when it finishes. All of these should behave correctly.

I start with the placement callback. It loops to an `item` and calls `item.addImage(...)`, but it passes `getScaleRatio(bm, selectedItem)`. Whenever `item` is not the currently selected frame, the image is sized for a different frame's dimensions. The width and height passed alongside come from `item`, so the ratio should too. Passing `item` makes the three arguments agree. Label sizing is a plain omission: the method sets `toolLabel9` and `toolLabel11` but skips `toolLabel10`. I add the same null-guarded call for it.

The crop-result handler decodes the URI twice, once with `inJustDecodeBounds` and once for pixels. Both times it hands `openInputStream(resultUri)` straight to `BitmapFactory.decodeStream` and never closes the stream. I hold each stream in a local and close it in a finally block. The null check matters because `openInputStream` may return null, and `decodeStream` accepts null. The PNG write closes `outStream` only on the happy path, so I move the close into a finally. I am not switching to try-with-resources: the surrounding code uses explicit closes, and I want to keep the handler's shape. The catch block currently only logs. I add a long Toast using `R.string.ga` so the user learns the image did not load. I should check that this string really is the generic failure message before relying on it. `setLoading(false)` runs after the catch either way, so the spinner still clears.

Next is the code that builds a `PhotoSortView` from an `ImageEditLayout` image. `dWidth` is `getMaxX() - getMinX()`, but `dHei` is computed as `getMinY() + (getMaxY() - mPaddingTop)`. That mixes a layout margin into an image extent and adds the minimum rather than subtracting it. The height should mirror the width: `getMaxY() - getMinY()`. After this, `mPaddingTop` is probably no longer used for that calculation. I need to check whether it feeds anything else below before I leave the assignment in place.

In the back handling, the branch that hides `kd` shows `toolPanel` again but never restores `R.id.eq`. That view is presumably translated when the panel opens. I animate its `translationY` back to 0 over 500 ms so it returns with the tool panel. The open path should use the matching offset, and I still need to confirm that.

The multi-photo import reads `paths.get(pickedCount)` and then increments `pickedCount` inside worker code. If more than one worker runs, two can read the same index, so one photo is duplicated and another skipped. Wrapping the read and increment in `synchronized (PhotobookEditActivity.this)` makes them atomic. Any other writer of `pickedCount` needs to use the same lock, so I will search for them. The final else branch sends `uiHandler` message 0, while the adjacent completion path sends 3. This looks like the wrong signal, so the loading state probably never finishes through that route. I change it to 3, then confirm in the handler what 0 and 3 do, to make sure nothing depended on 0 there.

For tests, I would pin down several outcomes. An image added to a non-selected frame should get that frame's scale ratio. A failed decode of a bad URI should show the toast and still clear loading. The floating view's height should equal the image's vertical extent. Importing many photos in parallel should use each path exactly once. Pressing back from the `kd` panel should return `eq` to translation 0.